The cart screen's click handling has fallen out of step with the cart fragment and the delivery view model it drives, so it no longer builds against them. It still refers to members and calls that have since been renamed or restructured. It needs to work against the current fragment and view-model API without changing anything the user sees. The buy button must still send users to OTP verification, or create the order, depending on the same delivery state. Delivery-date navigation, the member-points dialog and the OTP resend countdown must also keep behaving as they do now.

The listener switches on a case index and calls straight into `CartFragment`. The three buy-button paths check `getDeliveryViewModel().loaded`. When it is false they call `showOtpVerification` with (31, false), (7, true) or (7, false). Otherwise the last path calls `CartFragment.createOrder(cartFragment, true, false, 6)`. The other cases also reach into the fragment. Case 7 opens the delivery date screen through the nav controller's `f(...)`. The points case shows `MemberPointDialogFragment` through `J1(cartFragment.E0(), "Add Member Points")`. The resend case sets `otpRemainingMillis` to 300000L and then calls `startOtpCountDown()`.

Those references no longer match what the fragment and view model expose, so I rebind each one instead of rewriting the listener's logic. On the delivery view model, the readiness check now reads `loadingWishList`. I still need to confirm that this flag really carries the same "has loaded" meaning. If it is true while loading is still going on, the condition inverts, and OTP would be skipped exactly when it should appear. The unclear `f` and `J1`/`E0` calls become the standard `navigate(R.id.deliveryDateFragment, null)` and `show(getChildFragmentManager(), ...)`. I keep the tag string and argument as they are. The resend countdown value now goes into `lastUpdateTime`. The name is unclear for that purpose, so I need to check that the fragment's resend timer actually reads it as the remaining duration.

I also want to keep the listener's existing calls to `createOrder` and `startOtpCountDown` stable instead of chasing renamed fragment methods into every caller. So the fragment gets thin static and instance entry points under those names. They delegate to `createOrderV2` and `startResendTimer`, and the listener's order path and resend path stay the same. The defaults-mask argument (6) is passed through unchanged. Whether `createOrderV2` reads it the way the old call did still needs a look.

A test should pin down the buy button. With the delivery flag false, each of the three paths must call `showOtpVerification` with its exact pair: (31, false), (7, true) or (7, false). With the flag true on the third path, it must call `createOrder` with (true, false, 6). Further tests should check that case 7 navigates to `deliveryDateFragment`. The points case should hide the not-allowed view before it shows the dialog tagged "Add Member Points" on the child fragment manager. The resend case should reset the countdown to 300000 ms and restart the timer.